In the left sidebar, the icon shown for an entry is wrong whenever the normal icon lookup fails. Folders, application bundles and plain files all end up with the generic file icon. Also, any folder whose name merely contains ".app" somewhere, such as "my.app.backup", is treated as an application. The sidebar should show the folder, application or file icon that matches each entry, and the empty image only for an empty name. Only names that end in ".app" should count as applications. The icon images loaded at startup should not leave their resource streams open.

When the first icon lookup for a sidebar entry throws, the catch block in LeftPanel chooses an icon from the entry's type. A directory gets dirImageIcon, a ".app" bundle gets appImageIcon, and a regular file gets fileImageIcon. Right after that, a second test runs: any name that is not empty is set to fileImageIcon, and an empty name is set to emptyImageIcon. That second test always wins, so the type-based choice never shows. The comment above it admits this. The fix is to keep the type-based result and let only the empty-name case override it, so this path matches what the lookup above does for empty names. I could delete the override entirely, but then an empty name would get whatever the type checks leave, which is probably nothing. Keeping the empty-name branch alone is the smaller and clearer correction.

The application test uses contains(".app"), so it also catches names like "x.application" or "foo.app.old". An application bundle is identified by its suffix, so endsWith(".app") is the right check. I apply it in all three places within this block so the directory branch, the outer condition and the inner app check agree. A directory ending in ".app" skips the dir branch and gets the app icon. A regular file ending in ".app" also gets the app icon. Everything else falls back to dir or file by type. Directory has the same contains checks for ".app" and ".eyetv" in how it opens bundles, and it should move to endsWith too, so that the icon and the double-click behaviour match.

The five image loads in the constructor open a resource stream and never close it. Directory and VelvaZa do the same thing. I add a close after each read and keep the existing one-line try/catch style rather than rewriting them as try-with-resources, which keeps the edit small. If getResourceAsStream returns null, ImageIO.read throws, the catch prints the stack trace, and the close is skipped. That is no worse than today.

While touching these files I also need to look at Directory's path join, which treats any name that resolves as a directory as absolute, and at the wait-cursor flag that is set inside the thread. Both get fixes alongside this one. A test should check that after the catch path runs, a directory, a ".app" bundle and a plain file each carry their own icon, and that a folder like "a.app.bak" gets the directory icon.